Choosing "Random" as the word search category can hang when only one category exists and it matches the previous game's category. The game should still start in that case and reuse the only category. With several categories, it should keep avoiding an immediate repeat.

When "Random" is selected and categoryNames is non-empty, the settings code keeps drawing a random entry until the pick differs from lastCategoryName. That rule stops the same category coming up twice in a row. But if the list holds a single name equal to lastCategoryName, no draw can ever differ, so the loop never ends and starting a game freezes. The fix is to loop only while there is more than one category. With one, the first draw is accepted even if it repeats.

I prefer the size check in the loop condition to a separate special case before the loop. It keeps the one draw path, and the comment should say the rule gives way when only one category exists. A null or different lastCategoryName still passes on the first draw. A test should cover a single category equal to the last one and expect that name back without hanging. It should also check that with two categories the previous one is never returned.